The generated v3 binding classes, starting with FileResource, carry annotations whose names (such as G4.b_2, q_2, e_2 and c_2) are unclear and are probably not recognised by the standard XML binding runtime. As a result, the type name, element order, the "metadatum" element name and the timestamp conversion probably do not take effect. These classes should bind to and from XML through the standard JAXB annotations so that documents keep the expected shape.

FileResource marks itself with @G4.b_2(XmlAccessType.FIELD) and @q_2(name = "fileResource", propOrder = {"timestamp", "mimeType", "metadata"}). The metadata list carries @e_2(name = "metadatum"), and the joda DateTime timestamp carries @e_2(type = String.class) plus @c_2(Adapter1.class). The arguments line up exactly with XmlAccessorType, XmlType, XmlElement and XmlJavaTypeAdapter. The javax.xml.bind XmlAccessType enum is already imported, so these annotations were clearly meant to be JAXB. I'm swapping each one for its javax.xml.bind counterpart and keeping every argument unchanged. I'm not rewriting the bindings or changing access type, because a one-for-one swap keeps the element names and order that clients already depend on. mimeType stays unannotated and remains a plain field-bound element.

The same swap is needed across the package: FileActivity, FileTransfer, File (its _new field maps to "new"), Firmware (required elements and "UID"), FieldRate, FieldStream and FieldconnectNote, including its nested anonymous type. Adapter1 still needs a look to confirm it converts between String and DateTime. A round-trip test should marshal a FileResource and check the element order timestamp, mimeType, metadatum. It should also check that the timestamp passes through Adapter1 as text, and that a null mimeType and an empty metadata list survive unmarshalling.